Router classes across the app import their disposable container and ScreenEvent from scattered, oddly named packages such as d9, z7, disposables, screenevent and rx. Every router should use RxJava's standard disposable container and the core screenstack ScreenEvent, so the modules build against one consistent set of types.

Right now this router holds a DisposableBag imported from d9 and refers to ScreenEvent from z7. Those package names are unclear, and the other routers reach for these and other differently named packages (disposables, disposable, disposal, rx, screenevents, screenevent, screenlifecycle) for what is plainly the same pair of types. The fix I want is one source everywhere. Disposables come from io.reactivex.disposables.CompositeDisposable, the container RxJava already ships. ScreenEvent comes from fr.jaltetra.ideocm.core.screenstack, next to ScreenStack, which these routers already import.

In this file I swap the two imports and change the type and constructor of the disposables field. The rest of the class needs checking against CompositeDisposable. Some routers guard willAttach with a non-empty check on the bag, so I need to confirm this one's calls such as add, clear or a size check exist on CompositeDisposable with the same meaning. The same swap goes into every router still using the old packages. A build plus a test that attaching twice doesn't double-subscribe and that detaching disposes would pin it down.